Touches on the shorts player go through the old sticker dispatcher and read from an `activeStickerSubject` field on the sticker controller state. The sticker touch handling has moved to a new dispatcher and an `activeStickerController` field. This listener should use them so stickers keep responding to touches, and otherwise touches fall through to the view and panning.

Right now the listener in `ShortsPlayerTouchListener` checks whether the engine is previewing. It builds a `TouchDispatcher` from the view, the event, the overlay and a flag that lets stickers react only when not previewing. It maps that dispatcher over `controllerForStickers.state.activeStickerSubject`, and if the result is absent or false it hands the event to `v.onTouchEvent`. The sticker state now exposes the active controller under `activeStickerController`, and dispatching belongs to `TouchDispatcher2`. This call site has to follow both renames, or it probably stops compiling, or it dispatches through the old path.

I keep the flow exactly as it is. I pass the same four arguments, keep the `!previewing` flag, and keep `orElse(false)` so that a missing active sticker still means "not handled". The `(Boolean)` cast stays because the mapped result is still read as a boolean. I still need to confirm that `TouchDispatcher2` accepts the same constructor arguments. I should also check that it returns a Boolean when mapped over the new field. A test should pin two things. With an active sticker and no preview, the dispatcher decides the outcome. With no active sticker, the event reaches the view's own `onTouchEvent`.